The non-member adapter loads each contact's profile picture through a class named `t` from `com.b.b`, chaining calls that are all named `a`. Nobody can tell what each step does. The adapter should load the image through Picasso's normal, readable API, with the same placeholder, crop, rounding and target view as today.

Today the view holder binding takes the `PendingImage` Uri. When it is non-null and its string is non-empty, it calls `t.a(context)` and then a run of `.a(...)` calls: one with the Uri, one with `R.drawable.icon_user_default`, one with a `CropSquareTransformation`, one with `RoundedTransformation(12, 0)`, and finally one with `holder.iv_non_utu_member_icon`. Because every step is called `a`, the only clue to what a step does is its argument type. That makes the chain fragile to change. I will import `com.squareup.picasso.Picasso` in place of `com.b.b.t` and spell the chain out as `with`, `load`, `placeholder`, `transform`, `transform`, `into`.

The two transforms must stay in the same order, crop first and then round, or the corners come out differently. The null/empty Uri guard stays as it is. The friends, request, detail and promotion screens change the same way, and the friends adapter's cache flags become `MemoryPolicy` and `NetworkPolicy`. I should search for any remaining `com.b.b` imports. A test should check that the placeholder and both transforms are applied, and that nothing loads for a null or empty Uri.